On the HuaFu QQ trade login screen, several failure paths leave the screen in a bad state. When connecting to the trade server fails, the "登录中，请稍侯..." spinner stays up. After the trade config is reloaded, the account-type list shows duplicate entries. When the broker offers only one verification method, that method is never recorded as the one in use. The address-choice dialog guard stays set after a connect, and a freshly saved address list is not picked up. Login should recover cleanly from all of these.

Case 106 in the handler reports a connection failure. Depending on msg.arg1 it shows "连接交易服务器失败!" or something else, but it never calls dismissLoading(). The loading dialog opened in connectTrade therefore sits on top of the error. I'll call dismissLoading() first in that case so both branches get it. In connectTrade, the addressDialogShowing flag is never reset. I'll clear it there, before showLoading, because reaching that point means the address choice is over. Otherwise the dialog may probably never be offered again.

The config parser splits accountType on "|" and clears authCodeTypes, but not accountTypes. Each reload, for example after the address list is rebuilt and loadTradeConfig runs again, appends a second copy of the account types. Clearing accountTypes next to authCodeTypes fixes that. When authCodeTypes.size() == 1, the code adjusts the input type and button visibility but never sets auth_code. The login then sends whatever value was left from before. Setting auth_code from authCodeTypes.get(0).code at the top of that branch keeps the request consistent with the screen.

After the final address list is saved under "addr_trade_qq", this.addressList keeps its old value. I'll recompute it with filterAddress against the stored "select_addr_trade_qq" choice, the same way the list is derived elsewhere. The Guojin, Xinan and DongFangCaiFu screens need the same fixes. Tests should check four things: the loading dialog closes on both arg1 branches of 106; the account types don't grow across reloads; auth_code equals the single option's code; and the address dialog can reappear after a connect.